In the sample grid, a template's duration badge shows the wrong minutes when the device's time zone is not a whole number of hours from UTC, such as India. A template lasting a few seconds can show something like "30:05". The badge should show the template's real length, mm:ss under an hour, whatever time zone the device uses.

For totals under 3600000 ms, SampleGridAdapter formats the duration by putting the milliseconds into a Calendar from Calendar.getInstance() and reading the minute and second fields (field 13 is seconds). That Calendar uses the default zone, so the value is read as an instant since the epoch in local time. In a zone with a half-hour offset, the minute field picks up the extra 30 minutes. Whole-hour offsets only move the hour field, which this branch ignores, so the bug stays hidden in most places. The smallest fix is to build the Calendar in UTC, which makes the minute and second fields pure arithmetic on the duration. Deriving minutes and seconds directly with TimeUnit, which the file already imports, would also work. But pinning the zone keeps the existing structure, and the hh:mm:ss branch from one hour up probably needs its own look.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are unaffected. It sums delayTimeList and transitionTimeList of the first sample and expects txtDuration to show zero-padded length/60000 and length/1000%60.